The profile summary's restart path no longer matches `AppText.ProfileSummary`. Its second parameter is now a `kotlinx.coroutines.flow.Flow`, but the recomposition dispatcher still casts that argument to the old type. Restarting the profile summary must pass the captured flow through unchanged.

In `DispatchContent`, case 0 rebuilds the call to `AppText.ProfileSummary` from four captured values: a `UserProfile`, `this.$second`, an `a0.q_2` and a `String`. It passes them along with the composer and `O.d_2.X(this.$$changed | 1)`. Right now it casts `this.$second` to `W2.d_2`. The backend already serves flow-based data (`profileFlow` and related calls), and `ProfileSummary` now takes a `Flow` as its second parameter. The old cast therefore either fails to compile or throws at runtime on the first recomposition.

The fix is to cast `this.$second` to `kotlinx.coroutines.flow.Flow` and change nothing else in the call. I could convert or wrap the value here instead, but this class only forwards what was captured, so the type must come from the capture site. The place that builds `DispatchContent` with index 0 probably still needs a look, to confirm it captures the flow and not the old object. The `$$changed | 1` mask and the other cases stay as they are. The comment on case 0 says the second argument is only unboxed or type-checked and that this throws if it is null. That comment should be checked against the new type.

A test should drive a recomposition of `ProfileSummary` that is given a real `Flow`. It should confirm the restart lambda calls the composable again without a cast failure.